The shared view model that the player and onboarding fragments use now exposes its device connection and device state streams through accessor functions instead of public properties. This freestyle player fragment still reads them as properties, so it no longer builds. The fragment should work against the new accessors and keep its connection-error handling and device-state updates exactly as they are.

In this fragment, the view model's connection LiveData is used in two ways. The start-up check reads its current value to see whether it holds a BleResult.Error before attaching observers. setConnectionObserver watches it for failures. setDeviceStatusObservable observes the device state stream and forces propagation on Success. All of these read the streams as Kotlin properties. The same start-up condition already calls getLastKnownDefaultDevice() as a function, so moving to function-style access is consistent with how this class talks to the view model. The fix is to call getDeviceConnectionObserver() and getDeviceStateObservable() wherever the properties were read. The observed objects, the lifecycle owner and the result handling stay the same.

I could add shim properties on the view model, but that would leave two ways to reach the same stream. The accessors probably exist to narrow what callers can touch. So I update every caller instead: RoutinePlayerFragment, CreatePresetFragment and PreRoutineFragment, plus the related access changes in the search, saved, device-list, device-searching, routine-mode and password screens. After that, nothing should be left using the old names. There is no behaviour change to test. The main check is that the build compiles and that a stale Error value still keeps the fragment from attaching observers when the default device matches.